The body of the `Row` inside `KeyVal` is indented at the same level as the `Row` call itself. That makes the nesting of the status dot and the value text hard to read. Fix the indentation so the layout reads correctly, with no change in behaviour.

Inside `KeyVal`, the value side is a `Row` with `Modifier.weight(1f)`, end arrangement and vertical centring. It holds an optional dot (a 7.dp circle plus a 6.dp spacer) and then the value `Text`, which is end-aligned and colored by `valueColor` or falling back to `onBackground`. The children sit at the same indent as the `Row` line, so at a glance they look like siblings of it rather than its content. The fix is to indent those children one level deeper, with no edits to modifiers, sizes, colors or text alignment.

Elsewhere, `WithdrawScreen` is being simplified. The fee row now passes "免手续费" when fee-free, else only the configured `feeLine` or "—", to `KeyVal`, and the unbound-Alipay case shows just the note without its button. That does not affect `KeyVal`'s signature. Since this file's edit is whitespace only, no new test is needed. Existing rendering of `KeyVal` with and without `dot` should stay identical.